The home tab's "add" popup and the alarm message popups build their arrow drawables and position themselves using bare numbers. These are calls like TriangleDrawable(12, -1) and showAtAnchorView(v, 2, 4, ...). Nobody reading them can tell which direction the arrow points or where the popup lands relative to its anchor. A comment even has to guess that -1 means white. The calls should read clearly by name, with no change to how the popups look or where they appear.

Right now the arrow view in the home fragment's add popup gets its background from new TriangleDrawable(12, -1). The popup is shown with addPop.showAtAnchorView(v, 2, 4, offX, offY). The comment above the drawable admits the arguments are only understood as "12 and -1", with -1 read as opaque white. The alarm fragment has the same pattern, with TriangleDrawable(12, Color.WHITE) and showAtAnchorView(view, 2, 0, ...). The fix is to use named constants. TriangleDrawable.TOP stands for the direction, Color.WHITE for the colour, and EasyPopup.Y_BELOW with X_ALIGN_RIGHT or X_CENTER for placement. I'll import android.graphics.Color here and drop the guessing comment.

The main risk is mapping a constant to the wrong value, which would silently flip the arrow or shift the popup. I need to confirm that TOP equals 12, Y_BELOW equals 2, X_ALIGN_RIGHT equals 4 and X_CENTER equals 0 in the library I'm building against. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour stays the same. The offsets stay as they are. A check worth pinning is that each popup still opens below its anchor with the same horizontal alignment and an upward-pointing white arrow.